On the search results screen, the two helpers behind the "time" sort option and the airline sort option have names ending in "Price". That suggests they sort by price or break ties by price. They do neither: each sorts only by departure time or by airline, then reverses the list. This misleads anyone reading or extending the sorting code and invites wrong assumptions about ordering. The helpers should be named for what they actually sort by. Results ordering for outbound and return lists, filtered or not, must stay exactly as it is.

Inside the click handling for the sort options, the airline case and the `R.id.time` case each call a helper on three lists: all, economy and system. They use either the full flight lists or the filtered lists, depending on whether `filterItems` is empty. When `peopleData.isGo_back()` is true, they do the same for the matching return lists and return adapters. The helpers are `sortTimePrice` and `sortAirlinePrice`. `sortTimePrice` runs `Collections.sort` with `SortTimeComparator` and then `Collections.reverse`. `sortAirlinePrice` does the same with `SortAirlineComparator`. After that, each helper does something with the adapter it was given, which is probably a refresh.

The problem is naming. Neither helper looks at price. The only ordering input is the comparator, and that comparator is about time or airline. The "Price" suffix reads as if price is part of the key, or as if these are price-tied variants of some plain time or airline sort. Someone adding a real price tie-break, or looking for where price sorting lives, would be sent the wrong way.

The names suggest another fix: make them true by adding price as a secondary key inside the comparators, or by chaining a price comparison. I am not doing that. It would change the visible order of results whenever two flights share a time or an airline. That is a product decision, and the current order is what users already see. What is wrong now is the label, not the behaviour. So I rename the two methods to `sortTime` and `sortAirline` and change nothing else. The comparators stay the same, the reverse stays, and the adapter handling stays. The doc comment about zero-padded HH:mm strings stays with the time helper, because it still describes how `SortTimeComparator` behaves on its input.

Both methods are public, so renaming them touches every caller. All twelve calls in each case branch have to move to the new names. That covers outbound and return lists, filtered and unfiltered, and all three fare groupings. Missing even one would break compilation, which at least makes a miss obvious. I still need to search the rest of the project for other references, such as other activities or fragments, helper classes, or instrumentation tests, before I am confident nothing outside this class uses the old names.

I also want to keep the calls paired as they are now. Each list must go with its own adapter: `filterListEconomyBack` with `adapterTypeFlightEconomyBack`, and so on. A rename is a good time to re-read those pairs. The filtered branch and the return branch are easy places to cross two arguments by accident, and nothing about the types would catch it.

A test should pin the behaviour down so the rename is provably neutral. Feed a small list of `ModelTypeFlight` items with distinct zero-padded times through the time helper, and assert the result equals the comparator's order reversed. Do the same with distinct airlines for the airline helper. A second case should cover both the filtered path and the return-trip path, checking that each list is sorted in place and that its own adapter is the one refreshed. Ideally the test also records the current order for ties, so that any later move toward a real price tie-break shows up as a deliberate change rather than slipping in unnoticed.